Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips what a real user's tap goes through, so a test can pass even when a tap on the screen would do nothing or do something else. Make every test press things the way a user's finger does.

Right now the login test presses btn_login with performClick(), and other tests do the same for dialog buttons, list rows, toggles and pager items. performClick() calls the listener straight away. It does not check whether the view is shown, enabled or actually receives touch events, and it skips the touch path entirely. So these tests check the handler, not what a user experiences. I want one shared helper that sends a tap, probably as touch events through the normal dispatch path, and every call site should use it.

I'll put it in a UserTap class in the test sources and import tap statically, so each call site reads tap(view). The helper itself still needs writing, and it has to work for views inside dialogs and RecyclerView rows. Every test that calls performClick() has to change, not just this one. Some tests may also need to let animations finish first. The counselling pager test, for example, has to run the page turn to its end before its rows can be tapped. For the login test, tapping login with an empty username should still show error_field_required on the username field and send no backend requests.